The background column in EntityUpdateAdapter is encoded through a cast to a project-local `DataSerializer` type rather than to kotlinx.serialization's `KSerializer`, which is what `encodeToString` expects. This should use the standard library type so encoding is consistent with the other generated serializers.

Today, when a `groupRole` is present, the adapter calls `abstractStringFormat.encodeToString` with `GroupRole.Companion.serializer()` cast to `DataSerializer`. It binds the resulting text as the background, or binds null at index 6 when there is nothing. The cast is to a type whose role is unclear. The same pattern runs through the generated serializers: they cast lazily obtained child serializers to `DataSerializer`, and some use `LazyValue` arrays or return `WidgetUiKt.EMPTY_ARRAY` from `typeParametersSerializers`. These places are all moving to the real kotlinx types (`KSerializer`, `kotlin.Lazy`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`).

I won't drop the cast here. Keeping it means the raw `KSerializer` matches the erased generic parameter of `encodeToString`, so I only change the cast target and add the `KSerializer` import. The null handling and the bind index stay as they are. A test should write an entity with and without a group role. It should check that column 6 holds the encoded role text in the first case and NULL in the second. Any other `DataSerializer` casts in the project probably still need a look.